The listener keeps its listening state in a static field called setIsListening, which is the same name as its setter. Code that reads the field looks like a method call and is easy to misread. Its name should read as plain state. Nothing else about the behaviour changes.

The listener keeps a static boolean, setIsListening. It checks that flag in the interact handler: when it is true, it cancels the event and grabs the server from the player. The static setter setIsListening(boolean) writes the flag and getIsListening() returns it. Because the field shares its name with the setter, `if(setIsListening)` reads like a half-written method call, and `setIsListening = input` inside setIsListening looks recursive at a glance. I'm renaming the field to isListening, which matches the getter's wording and describes state rather than an action.

The field is static with package access, so other classes in the same package could touch it directly. I need to check whether any of them does before the rename. I'm keeping the public setter and getter names as they are, so callers going through those need no change. It's a pure rename. Compilation plus a quick check that toggling via setIsListening still makes the handler cancel clicks is enough.